Saving an installation record that has only some fields set, such as just the install path, fails instead of writing the file. A missing product name or release date should not stop the save. The last-used configuration file should also be readable and settable as a proper field of the record, not buried among the free-form properties, and it must survive a save and reload.

Right now save copies the free-form properties into a Properties object and then calls setProperty for the product name and release date. Properties is a Hashtable, so a null value throws, and a record built with only setInstallPath cannot be saved. I'll write an empty string when fullProductName or releaseDate is null, rather than skipping those keys, so the file keeps its usual set of entries. Copyright now comes from the instance's copyrightText instead of the COPYRIGHT constant. Whether copyrightText can ever be null still needs checking. installDate is passed as is, so I should confirm it is always set by the time save runs.

On load, the CONFIG_FILE key currently falls into the generic properties map. I'll capture it in lastConfigFile, alongside installPath. Because it no longer sits in properties, putAll will not carry it, so save has to write it back explicitly, and only when it is non-null. Old files that contain ConfigFile should still load it into the new field. Tests should cover a full round trip with the config file set, a bare save holding only the install path that reloads cleanly, and reading the legacy key through the new accessor.